The starbase detail model for a corporation declares six separate enum types, one each for anchor, unanchor, online, offline, fuel bay view and fuel bay take. All six carry the same four permission values. Code that reads these settings cannot compare them with each other or handle them in one `when`, because every field has its own type. I want every one of these permission fields to use a single shared role type. The JSON wire values must stay the same, so existing responses still deserialize.

Today `CorporationsCorporationIdStarbasesStarbaseIdGet` declares nested enums `Anchor`, `FuelBayTake`, `FuelBayView`, `Offline`, `Online` and `Unanchor`. Each one wraps a string `value` and lists `alliance_member`, `config_starbase_equipment_role`, `corporation_member` and `starbase_fuel_technician_role`, with matching `@SerialName` entries. The fields `anchor`, `fuelBayTake`, `fuelBayView`, `offline`, `online` and `unanchor` are each typed with their own enum. So the same four choices appear six times. A caller who wants to know whether online and offline need the same role cannot compare the two fields directly, and anything that renders or checks these permissions has to be written six times.

This happens because each property got its own inline enum even though the API defines the same value set for all of them. The fix is to keep one nested enum, which I'll call `Role`, and point all six fields at it. I'll keep it nested inside the model and not make it top-level. That keeps the change local, and the other types here, such as the fuels inner model, follow the same per-model naming. I'll add a short KDoc saying the same four roles serve every action field. The other fields stay as they are: `allowCorporationMembers`, the attack flags, `attackStandingThreshold` and `fuels`.

Wire compatibility is the main edge case. The `@SerialName` strings and the `value` constructor argument stay exactly as they are, so kotlinx.serialization reads and writes the same JSON for every field. No field is nullable or defaulted in a way that changes. All six are still required and non-null, so a response missing one of them still fails as it does now. If a server sends an unknown value, behaviour is also unchanged, because it is still an enum lookup.

The break is at the source level. Any code that names `CorporationsCorporationIdStarbasesStarbaseIdGet.Anchor.corporation_member` or one of the other old nested types will stop compiling. I'll need to search the project for those references, probably in the corporation API tests and any docs or samples that mention them. If the generator template produces this model, it probably needs a matching tweak so the next regeneration keeps the shared enum. That still needs a check.

A test should send a starbase response through a mock server and deserialize it. It should use several different role strings across the six fields and assert that each field decodes to the expected `Role` constant. It should also check that two fields set to the same wire value compare equal, which is the point of the change. Checking that `Role.value` matches the JSON string pins down the `value` property callers may depend on. The new `CorporationApiTest` is the natural place for this, next to the other corporation record reads.